The favourites screen misbehaves whenever the network does. Opening a favourite looks up its channel first. When that look-up fails, the item can still open, carrying the channel of whatever was opened last. It should open nothing. A first load that fails offline must not leave the screen stuck, and a later load should fill the list. Deleting while offline must report "删除失败" rather than fail silently or crash. A long press on a row should be consumed. The tests need to pin all of this down, because the look-ups now run in the background.

In the collection tests, a tap on a favourite is followed straight away by a read of the next started activity from the application shadow. That only works if the look-up that picks the target (ExtraID, ExtraTypeID, and the blogBean extra for blog items) finishes on the calling thread. The look-up is going to run as a background task. Once it does, the intent may not exist yet when the test reads it. So every open in favouritesListPageByPageAndOpenThroughLookUps has to wait for the started activity instead of reading it at once. The shared started() helper in AppTestCase polls through waitFor until an intent shows up.

The reason for the change is the failure path. The look-up's result is probably kept somewhere that outlives a single tap. If the request fails, the click handler can then fall back on the previous item's channel and open the wrong detail screen. The wanted behaviour is that a failed look-up opens nothing. I test this by pointing NetworkConstant.SERVER at "http://localhost:1/", which refuses connections quickly. Then I tap the image item "316" right after the successful opens, so a stale channel would be there to leak. I call drain() so the serial AsyncTask queue and the main looper have finished, restore the server, and assert that no activity was started. Asserting after drain rather than after a waitFor matters here. A negative result needs the task to have definitely run; polling would just pass on an empty queue. I restore the server before the assertion so a failing assert does not leave other tests offline.

The delete test gains two offline cases. First, the activity starts while the server is unreachable. The load shows a progress dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing, which means the failed request has ended and was handled. Then I restore the server and call a.onLoadMore(), and expect rows(a, 2) to find both favourites. That pins down that a failed first load leaves the activity able to load again, rather than stuck on the dialog or an empty list.

Second, at the end I reset ShadowToast, go offline, long-press the remaining row, confirm, and expect the "删除失败" toast. A failed network delete must be reported the same way as a server-side refusal. The toast reset is needed because the earlier failure already produced the same text, and the check would otherwise pass on the old toast.

longPressAndConfirm now asserts that onItemLongClick returns true. Returning false would let the click fall through after the long press. Putting the assertion in the helper covers every caller.

Sibling tests follow the same pattern. SearchTest checks that an offline channel look-up on a search row opens nothing, and its openRow switches to started(). I also have to make sure each test restores NetworkConstant.SERVER on the normal path, and probably look at whether an @After should restore it, since an assertion failure before the restore would leak the dead address into later tests.